A burn's news list pages through its own code in the two load jobs: the first page in ContactSendJob and each older page in ContactLoadJob, both writing straight into the model's state. NewsPageLoader exists for this, but nothing uses it, and it is written against types that no longer fit the real NewsPage and NewsList. The list should load through that one loader, so a newer load beats a stale one and refused calls reach the session error handler. The list should still look the same: a spinner first, an empty list, and a failed first page that offers a retry.

Today NewsPageLoader takes a RepoCall as its page source and keeps a ChoicesState<NewsList>. It builds NewsList with named fields nextPageCursor and newsItems, and calls copyWithState as a member. It reads page.nextCursor and status.detail. None of this matches what the jobs use: they read page.nextBefore, build NewsList positionally from a cursor, a load-more failure, the items and a loadingMore flag, and call NewsList.copyWithState(current, …) as a static helper. So the loader is a dead copy of the paging logic. The live copy sits in the jobs, and it catches ApiException itself without ever passing it to an error handler. It also has no version check, so a slow first page could overwrite a later one.

I am keeping the loader's logic and moving it onto the real types rather than patching the jobs. Its pageVersion counter already makes a newer load win, and its errorHandler call is where SessionManager.handleError should go. The page source becomes a plain suspend (String?, String?) -> NewsPage. The model passes its own fetchPage, treating the first argument as the burn id, and it must not be null. The state becomes EmailState: Loading, ChoicesEmpty, ChoicesSuccess, or the MessageState from toMessageState. Because ChoicesSuccess no longer carries a type parameter, refreshPage has to cast data to NewsList and each item to NewsItem to read the ids. Failures store status.message, which matches what the jobs showed before.

On the model side, state stops being a MutableStateFlow. It becomes the loader's stateFlow mapped to what the renderers already draw. Loading maps to null. A success maps to its list. A MessageState maps to an empty list carrying the message as the load-more failure, so its footer keeps offering a retry. ChoicesEmpty maps to an empty list. ContactSendJob shrinks to loader.loadPage(burnId). ContactLoadJob calls refreshPage when a list is shown, and otherwise calls loadPage, which covers retrying a failed first page. The continuation holders have to follow the renames from loadFirst and loadMore to loadPage and refreshPage. Their constructors should call super before setting owner.

I also need to check some edge cases. refreshPage returns early when there is no ChoicesSuccess or when nextBefore is null. After a failed older page, copyWithState should keep the existing cursor, so the retry still has an anchor. I should confirm that, because the old job's extra "moreFailed with a null cursor" branch goes away. If the server returns the anchor again as the next cursor, the cursor becomes null, which stops paging instead of looping. An empty first page becomes ChoicesEmpty, so a success never holds an empty list. The constructor of ContactModel now needs an errorHandler, so every place that creates it has to pass one. That probably means the view-model factory, which still needs a look.

Tests should pin down these cases:
- Shown ids {1, 2} plus fetched ids {2, 3} append only item 3.
- A repeated cursor ends paging.
- A failed older page keeps its items and message and still reports the error to errorHandler.
- When two loadPage calls overlap, the later one's state wins.
- Through the model, the mapping gives null while loading, an empty list for no news, and an empty list carrying the message after a failed first page.
- loadMore in the failed-first-page state reloads the first page.